The call-state foreground service is hard to read and easy to break. The method that ends the service is named as if it stops a recording, but it only leaves the foreground and stops the service. The notification id is a bare literal that must be kept equal to a shared constant by hand. One local variable has a garbled name. I want the code to say what it does, with no change in behaviour.

Today `stopRecording()` calls `stopForeground(true)` and `stopSelf()` and nothing else, and no recording is involved. Its one caller is the delayed block in the call-ended path, which starts the follow-up service with the phone number and then ends this one. I am renaming it `stopForegroundService()` so the name matches the body. In the same spirit, `keyChekkk` becomes `backEndCallKey`. It holds `SessionManager.getInstance().getKeySaveBackEndCall()`, and the condition stays as it is: the key must equal "" and `phoneNumber` must be non-null.

The literal 1 passed to `startForeground` has a comment saying it matches `Notifications.NOTIFICATION_ID__CALL_RECORDING`. That only holds while someone keeps the two in step. Referencing the constant directly removes the risk of drift, so I am dropping that half of the comment and keeping the note that the Builder creates the channel first. I still need to check that the constant can be reached from here and is an Int. If its value differs from 1, the notification id changes. All three edits are private to this class, so no other file needs to change. A test, if any, should confirm that the service still goes foreground with that id and stops after the 1500 ms follow-up.